Intersecting two BED files drops overlaps when one file has a long region with a shorter region nested inside it. Once a query overlaps the nested region, later queries that still fall inside the long region lose that overlap. Every true overlap should be reported.

In the intersection loop, each query in lociA scans lociB from `index`, and every time a target overlaps, `index` is set to that k. So `index` ends up at the last overlapping target. With targets 100–1000 and 200–300, the query 250–260 overlaps both and moves `index` past 100–1000. The next query, 500–600, starts scanning at 200–300 and never sees the long region, so its overlap is lost. I want to set `index` only at the first overlap for each query, using a per-query `first` marker. Any target skipped before that first overlap did not overlap this query and probably ends before it starts. Because queries are sorted, it then also ends before every later query on the chromosome, so skipping it is safe. Resetting `index` to 0 for each query would also work, but the scan would then be quadratic.

The test should use exactly this nested layout and check that 250–260 appears once for each target and that 500–600 is still reported. It should also include the trailing closing intervals, so the whole output order is fixed.